In the deals list, when I scroll down, an ad that has no picture sometimes shows the picture of a different ad. A deal without a picture should show no picture from another deal, only the "no image" placeholder. Showing the wrong photo misleads users about what is on offer.

The adapter in AdListFragment reuses row views through a view holder. When the ad's first image exists and has a URL, Glide loads it into viewHolder.image. Otherwise the code only sets the no_image drawable as the view's background. It never touches the image itself. A recycled row that earlier showed a picture keeps that drawable, or gets it when a pending Glide request for the old row finishes. The background then sits behind another deal's photo. The fix is to call Glide's clear on viewHolder.image in the no-image branch. That cancels any in-flight request and empties the ImageView's drawable. Clearing with setImageDrawable(null) alone would not stop a late request from filling the view again.

The background still holds the placeholder, and rows with pictures behave as they do now. A test should have a mix of ads with and without images, scroll until the last ad shows, and check that every imageless row's ImageView has a null drawable.